The payload sender builds and sends its JSON request through HTTP client types and methods with short, unclear names (az, ba, an, bd, and calls like a() and b()). That makes the request hard to read and review, and it ties the code to those names. The sender should use the standard okhttp3 request and response API while sending exactly the same request as now. Other network call sites in the app need the same treatment.

Right now doInBackground puts the events under "app_payload" in a JSONObject. It then makes an az builder with a(url) and passes it through NetworkClients.addDefaultHeaders. After that it calls b("Accept-Encoding"), attaches a body through ba.a(an.a("application/json"), json), and sets Accept and Content-type through the two-argument a(). It executes builder.a() and gets back a bd, and afterwards closes response.f() when that is non-null. I read these as url, removeHeader, post, header, build and body, and I map each one to the named okhttp3 call. The one to be careful with is the two-argument a(). Elsewhere the two-argument b() becomes addHeader, but here I am choosing header(), which replaces any value already set. I think that is the right call, because the defaults added earlier could probably already include Accept. Calling removeHeader after the defaults keeps Accept-Encoding out of the request.

NetworkClients.addDefaultHeaders and NetworkClients.execute have to take and return Request.Builder and Response, so those signatures need a look. So do the other users of them, such as the photo uploader, which is being moved the same way. Every leftover old-style call in those files has to be converted too, or the build breaks. A test should capture the outgoing request and check four things: it is a POST with an application/json body wrapped in app_payload, Accept appears exactly once, there is no Accept-Encoding, and the response body gets closed.